The storage path list can be refreshed from several threads at once. Concurrent callers can race on the refresh throttle, and readers may see a stale or half-published list. Refreshes and list reads should stay consistent across threads, so the "list updated" broadcast fires reliably and only on real changes.

Right now `refresh` checks and updates the throttle state in `StorageCache` without any locking. The comment says it rescans the mount table at most once every 7.5 seconds, off the calling thread. Two callers can pass the throttle check together and start duplicate scans. The background scan then swaps `cache.paths` with a plain read and write. The getter copies `StorageCache.INSTANCE.paths` from other threads, and the field is not `volatile`, so a reader may never see the new list. Making `refresh` static synchronized serializes the throttle check. Making `paths` volatile publishes the new list safely to the getter without locking every read.

The swap happens on the worker thread, outside the method lock. I read the previous value and assign the new one together inside `synchronized (cache)`, so the comparison that decides the `LIST_UPDATED` broadcast uses the value actually replaced. I send the broadcast outside that block to avoid holding a lock during an IPC call. A test should check that concurrent refresh calls trigger a single scan per window, and that an unchanged list sends no broadcast.